On the order info screen, the payment-slot button is hidden whenever refund_flag isn't 1. That wrongly hides the pay, logistics or cancel button on unfinished orders. Only the return button on finished orders should depend on refund_flag; other order types should always show their button.

Right now tv_order_payment is made visible only when bean.getRefund_flag() == 1, whatever the type. The comment even says a type 0 order with refund_flag 0 loses its pay button. The cause is that one slot does different jobs per type: it is probably the pay, logistics or cancel button for the other types and the return button for type 2. The refund gate only makes sense for the return button, so I'm limiting it to type 2. The rule becomes: visible if type != 2 or refund_flag is 1.

I could move the visibility call into the existing type == 2 branch. But a single expression keeps the default-visible behaviour for every other type in one place. I still need to check where the slot's text is set per type, probably elsewhere in this class, to confirm the mapping. A test should pin down four cases: type 0 with refund_flag 0 is visible, type 2 with refund_flag 0 is gone, type 2 with refund_flag 1 is visible, and one other non-2 type is visible.